The engine wrappers for SoNagaoFilterProcessing2d and its sibling engines are full of explicit casts. The enum valueOf(int) methods cast whatever IntegerValuedEnumHelper returns, and the constructors cast what ObjectManager returns when wrapping plain field types such as SoSFImageDataAdapter and SoSFInt32. These casts are noise and hide the places where a cast is actually needed. The goal is to drop the redundant casts across the engine wrappers while keeping behaviour exactly the same.

Today each integer-valued enum's valueOf(int) looks the constant up with IntegerValuedEnumHelper.fromIntValue(SomeEnum.class, value) and casts the result to the enum type. Likewise, inImage is built by casting ObjectManager.getManagedObjectFor(SoSFImageDataAdapter.class, handle) to SoSFImageDataAdapter. These casts are only needed if those methods return an untyped result. Assuming both helpers are generic in their Class argument, and they probably are given how other files are changing, the compiler already infers the right type, so the casts are redundant. I still need to confirm that the generic signatures are in place before relying on this.

I am leaving the casts on filterType, filterMethod and the engine output alone. Those pass a raw SoSFEnum.class or SoImageVizEngineOutput.class plus extra type arguments, so the inferred type is raw and the cast to the parameterized type is still required. I do the same sweep in the other engine wrappers, including the SoSFInt32 field in SoBitShiftProcessing, and otherwise touch only the obviously redundant sites. Nothing changes at runtime because erasure means the casts were checked the same way. The compile is the real test. A small check that valueOf returns the constant whose native value matches, not the one at that ordinal, and that inImage is non-null after construction would pin the behaviour down.